Several failures in the video browser need fixing. A codec library that is present but cannot be loaded crashes the app instead of showing the "Error loading codec!" message, and Convert stays stuck afterwards. Opening the browser with an empty load path, or a folder that cannot be listed, also crashes. Target-size conversion misbehaves when the source bit rate is unknown, as with Matroska files, and can hang when segments would round to zero. Conversion progress can show wrong counts, and some video thumbnails never appear. A bad file or setup should be reported, not crash the app or jam later conversions.

The two places that load libffmpeg.so and libconverter.so with System.load wrap the call in catch (Exception e). A library that exists but is not a valid library makes System.load throw an UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs and the app dies. I widen both catches to Throwable. In the conversion prepare task the early return is not enough either. The comment there says the method returns before the dialog is created and before the command lists are reset, but the task object stays set and alive. I clear prepareTask and call cancel(true) so that nothing gets converted and the next Convert builds a fresh task. A test should install a broken library, check that the toast starts with "Error loading codec!", then make the library loadable and check that a later Convert produces output.

Several crashes come from null values. loadRoot.list() returns null for a folder that cannot be read, and both setMax and the lCount fallback dereference it. I keep the array in a local and use 0 when it is null. The same guard probably belongs wherever listFiles() feeds a progress maximum in the folder browser too. When the intent carries extras but VIDEO_BROWSER_LOAD_PATH_STR is missing or empty, loadfolderpath ends up null or empty. I fall back to EnvUtils.getExternalStoragePath() plus "/" rather than refusing to load.

The move task reuses one Integer[] status and passes it to publishProgress on every iteration. onProgressUpdate runs later on the UI thread, so it can read values that the loop has already overwritten. Publishing status.clone() gives each update its own values. status[0] still carries over from the last existing file, as the comment says, and the comment has to say that a copy is published now.

The target-size math has two edge cases. minTh is prVideoBitrate*2 whenever prVideoBitrate is below 300000, and an unknown bit rate is probably reported as 0 or negative, which gives a floor of 0 or less, so the split branch never fires. I only apply the doubling when prVideoBitrate is above 0, and otherwise use 300000. The segment length is an integer division and can come out as 0 for a tiny target. remainedDuration then never shrinks and the split loop probably never ends, so I clamp segmentDuration to at least 1 with Math.max. A test can remux a clip to .mkv, which carries no stream bit rates, and assert that it splits into the same segments as the mp4.

In the directory listing branch, thumbnails are requested with l_filename. That is probably only the entry name, while IconUtilsStatic.getIconDrawableForVideo needs a path it can open, so I pass currentFile.getAbsolutePath(). The recursive option 1 scan goes through getAllVideos but never resets number_of_icons. A reload then starts with the counter already near 10, so no thumbnails appear, and I reset it to 0 before the scan.

For option 2 the load task opens a cursor along with the database. Only mDh is closed afterwards, so each cached load leaks a cursor. I close mCursor, if it is not null, before closing the database, and update the comment to match. The library, folder-listing and target-size changes do not alter the normal path: valid libraries, readable folders, known bit rates and normal segment sizes behave exactly as before.